The resource collector properties on `Res` (`allDrawableResources`, `allStringResources`, `allStringArrayResources`, `allPluralStringResources`, `allFontResources`) are all declared as `actual`, so each platform's declarations depend on a matching `expect` in common code. That pairing should go away: the collectors should be plain extension properties that stand on their own. Their visibility, empty lazy maps and read-only `Map` type stay as they are.

Today this file keeps one private lazy delegate per resource kind, each holding an empty `mutableMapOf`. It exposes each delegate through an `internal actual val` extension on `Res` typed as a read-only `Map`. Every caller therefore shares one map per kind, and any lookup by name returns null. The other collector files follow the same `actual` pattern, some `public`, some `internal`, one with `@InternalResourceApi`, some with inline `lazy` blocks and one with an explicit getter. The `actual` keyword is the only thing tying them to a common `expect`. I want to drop that dependency. I am removing `actual` rather than adding or keeping an `expect`. I leave the visibility, annotations, delegates and comments untouched, so behaviour stays identical.

Once the `expect` side is gone, any leftover `actual` fails to compile, so every collector declaration has to change together. The common declarations probably need removing as well, which still needs a look. I also need to check that no compilation sees two same-signature plain declarations from different source sets, because that would now be a redeclaration conflict. A test should pin that each collector still compiles without an `expect`, keeps its visibility, and returns an empty map whose lookups yield null.